The quiz results screen leaks resources. Every time it fetches true/false data from ready questions or sends a quiz result, it spins up a brand-new Volley request queue with its own worker threads. Those queues are never shut down, even after the screen is closed. The screenshot-sharing feature also has problems. If compressing or writing the image fails, the file stream can be left open. Any failure is silently swallowed, so the user gets no feedback and there is nothing to diagnose. Network work should be reused and cleaned up with the screen. Sharing failures should be logged and shown to the user.

Right now both `getTFFromReadyQ` and the result-sending method call `Volley.newRequestQueue(ActivityQuizEnd.this)` on every invocation. Each call creates a queue that starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on these queues. A user who retries or returns to this screen several times accumulates idle threads, and the activity context captured by each queue stays reachable after the activity is gone.

I'll keep a single `requestQueue` field on the activity and create it lazily through a small getter. Both request sites then share it. I'm choosing this over an app-wide singleton because nothing in this activity needs requests to outlive it, and a per-activity queue lets me tie cleanup to `onDestroy`. In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`. Nulling the field matters: if something calls the getter after destruction, it gets a fresh queue instead of a stopped one that would silently drop requests. The local variable names at the two call sites can stay as they are; they just pull from the getter. Callbacks still in flight at destroy time may touch the dialogs. That situation probably existed before too and still needs a look, but it is outside this change.

The screenshot share method creates a `FileOutputStream`, compresses the bitmap, flushes, and closes, all in sequence. If `compress` or `flush` throws, `close()` is skipped and the descriptor leaks. Switching to try-with-resources guarantees the close. The surrounding `catch (Throwable e)` is currently empty. I'll log the exception under the existing `jlog` tag and show a short Toast in Persian, since the rest of the user-facing text in this flow appears to be Persian. I'm leaving the broad `Throwable` catch as is to avoid changing which failures reach the user. The Toast uses the `context` already passed into the method. `Log` and `Toast` imports still need checking.

For tests, I'd verify that repeated calls to both network methods go through one queue instance. I'd also check that after `onDestroy` the field is null and the queue was stopped; a Robolectric activity lifecycle test can cover that. For sharing, I'd simulate a write failure, for example a file in an unwritable directory, and assert that no exception escapes, a Toast is shown, and the stream does not stay open.